The freebie details form no longer builds against its layout: the form's view ids are being renamed to a more generic scheme, as several other screens are, and this fragment still refers to the old names for the freebie name field and the edit link. The screen should behave exactly as before. It shows the chosen product's name, shows the "Add Freebie" or "Select Freebie" prompt, opens the product picker or the freebie screen when tapped, and blocks saving until a product and an option are chosen.

Today `FreebieDetailsFragment` reaches the product-name field through `binding.couponOptionTv` and the edit link through `binding.couponEditTv`. The name field does a lot of work. The activity-result handler writes the returned "name" extra into it, and `bindProduct` sets it from the product. In edit mode it is filled from the last `coupon_applicability` entry's content object name. The `ProductDataSet` event branch writes into it without opening FreebieActivity. It gets the "Add Freebie" hint when `product_count` is 0 and "Select Freebie" otherwise. Its click opens the product picker with an empty id, and `isValid` returns false while its text is empty. The edit link only launches the freebie activity through a debounced click.

The option form's view ids are probably being renamed in its layout as part of a wider move to generic names. The same pattern appears in the tax, plugin details, confirmation and freebie bottom-sheet screens. So the generated binding will expose the name field as `footerText` and the edit link as `subtitleText`, and every old reference stops compiling. I could keep the old ids in the layout for this screen alone, but that would break the consistency the other screens are moving toward. It is simpler to point each use in this fragment at the new names and change nothing else. `optionGroup`, `firstOption` and `secondOption` keep their names here, so the radio handling and the second half of `isValid` stay as they are.

The risk is missing one of the nine scattered uses. The extension function in the companion object and the event branch inside the observer are easy to overlook, and one stale reference there would fail the build. Text, hint, click listener and debounced listener all have to move to the same view, or the prompt could show on one view while taps land on another. Other users of this layout, if any, probably need the same update and still need a look.

A test should pin down the behaviour, not the names. With `product_count` at 0 the field hints "Add Freebie", and otherwise "Select Freebie". Tapping the field opens the picker with an empty id, and tapping the edit link launches the freebie activity. A selected product or a returned "name" fills the field, and `isValid` stays false until the field has text and one of the two options is checked.